CollectEventListener in the reward dialog types its group field and constructor parameter with an unclear name, ooOOO00o_2, from an unreadable package. The code should use the real scene2d Group type, as the neighbouring reward-dialog classes now do, so it stays readable and consistent with them.

CollectEventListener holds the dialog, a last flag, an index, a group and a Vector2 position. The group is typed as ooOOO00o_2, imported from an opaque package path, and that tells a reader nothing. LockAnimationListener, in the same package, is moving to com.badlogic.gdx.scenes.scene2d.Group for its own group field. It casts rewardGroup's last child to Group. It probably creates this listener and passes a group along, so both classes need to agree on the type. The fix is to import Group and use it for the field and the constructor parameter, with the same parameter order.

I'm only changing the type name here, not the behaviour. I still need to check every call site of the constructor to confirm it passes a Group. I should also check that any uses of group further down the class rely only on methods that Group has. No new test is really needed; a clean compile of the package is the main check.